The content-type list screen does not line up with the shared pull-to-refresh base activity that the other list screens use. It refers to paging and list helpers under names the base class does not use. The screen should page, refresh and show errors the same way as the message, order, shop, task and blacklist lists, with its refresh layout properly set up.

Right now `ContentTypeListActivity` reads `pageNum`, overrides `loadPageData`, and hands results to `setRefreshData` and `showRefreshError`. The sibling activities are moving to `page`, `loadData`, `setListData` and `setListError`. If the base class only calls `loadData`, this override probably never runs, and the list would stay empty. In `initView` the screen also calls `setRightImage(2131231412)`. It is unclear why that numeric value is passed to an image setter. It is probably the refresh layout's resource id, which would mean the refresh layout is never initialized. So I rename the paging field, the load hook and the data and error helpers, and pass that value to `initRefreshLayout`, as the other screens do. I am not adding local shims, because one shared API is the goal.

The first-page header logic stays the same: on page 1 the old header is removed and a new one is added, and later pages only append. `typeId` is assigned before the refresh layout is set up, so a load started from there has a valid id. I still need to check whether `initRefreshLayout` starts a load before `setupAdapter` runs. A test should cover three things: repeated first-page refreshes leave exactly one header, later pages append items, and errors go through the shared error display.